ProfileController sends the profile update through an opaque call, `i2.m_2.a(activity1).a(profileRequest)`, which makes it hard to tell what happens to the request. Other files are being moved onto the named Volley API. This call site should follow, so enqueueing the UserProfileRequest is readable and consistent everywhere.

When the required data is present, ProfileController builds a UserProfileRequest from ApiEndpoints.USER_URL plus user.userId, the listeners, the user and the token. It then hands that request to `i2.m_2.a(activity1).a(...)`, whose meaning is unclear from the name. The sibling code that is changing shows the pattern: in ApiRequests, `m_2.a(context)` is replaced with `Volley.newRequestQueue(context)` and `.a(rq)` with `.add(rq)`. So I read this as obtaining a request queue for the activity and enqueueing the request. I'll make the same swap here and import com.android.volley.toolbox.Volley.

The else branch with the error_faltan_datos toast stays untouched. One concern: newRequestQueue builds a fresh queue on each call rather than reusing a shared one. That probably matches what the other files now do, but it is worth a look. UserProfileRequest also needs to be a Volley Request for `add` to compile, which I need to confirm. A test should check that a valid profile leads to one PUT/enqueue against USER_URL plus the userId, and that missing data only shows the toast.